The playback screen connects to the video platform at a hard-coded server address and port. Playback should instead use the server set by the app's backend.url configuration, like the rest of the app, so that pointing the build at a different environment also moves video playback.

Right now the playback activity fills its camera parameters with the REST token from CommonInfo, then calls setServerIP and setServerPort with a fixed literal address and port 8899. The live-play activity, its talk parameters, DaHuaConfig, and the video list fragment's initServer call all carry the same literals. Changing environments therefore means editing several files, and missing one leaves playback quietly talking to the old server. I'll have Configuration derive the host and port from BASE_URL_API and point every caller at those values. Reusing DaHuaConfig.IP and PORT here would also work, but routing everything through Configuration keeps backend.url as the single source.

One edge case: URI.getPort returns -1 when the URL has no explicit port, and getHost can return null. Playback would then get an invalid port or no address, so the backend.url value needs a look to make sure it includes a port. A test should check that both constants match the host and port of BASE_URL_API.